Fragments that use injected view models cannot get a default view-model factory. The fragment-level component bridge does not implement the fragment entry point and component interfaces that Hilt looks up, so the lookup probably fails. It should present those Hilt contracts and keep delegating to the application component.

Today `ComponentBridge` implements project-local interfaces (`ComponentEntry`, `ComponentMarker`, `FragmentEntry`). Its `createComponent()` passes straight through to `component.createServiceComponentBuilder()`, which returns a `ViewModelComponentHolder`. Hilt's fragment machinery probably casts the component to its own entry point types and calls its own method names. Neither matches what this class exposes. So I will have the bridge implement `DefaultViewModelFactories.FragmentEntryPoint`, `GeneratedComponent` and `FragmentComponent`. Its override becomes `getHiltInternalFactoryFactory()`.

I keep the thin delegation rather than building the factory here. `ApplicationComponentImpl` already owns the view-model key array, and it is switching to build an `InternalFactoryFactory` from a `LazyClassKeyMap` in the same pass. The doc comment stays true: each call still builds a new factory and key map. The sibling bases and `SingletonComponentImpl` get matching Hilt interfaces and method names, so all the casts line up together. A test should resolve a fragment's default factory through the bridge. It should confirm that keys such as "R9.c" and "pa.o" are present, and that two calls return distinct instances.